Screens outside the bottom navigation, such as the paywall's "open astrologers list" flow, need to switch the main tab through the shared bottom-navigation host contract. The bottom navigation fragment does not fulfil that contract today. It still uses the older navigation host and the old tab type, and its view property has a different name from the one the contract expects. The fragment should work as that host, so callers can select a tab without knowing the concrete fragment.

Today BottomNavigationFragment implements NavigationHost. Its selectTab takes a TabMenuType, sets the view's selectedItemId to the tab's tabId, and reports whether that menu item ended up checked. It returns false when the menu has no item with that id. A comment warns that any presenter other than BottomNavigationPresenterImpl causes a ClassCastException at that point. The BottomNavHost contract declares selectTab(tab: MainTab) and a view property named navigationView, while the fragment exposes bottomNavigation. So the fragment cannot implement it as is. PaywallRouter's openAstrologersList calls selectTab through that contract and ignores the Boolean result.

I rename the interface property to bottomNavigation instead of renaming the fragment's property. Code that already reads fragment.bottomNavigation keeps working, and only the interface's few implementers and callers need updating. I switch the fragment to BottomNavHost, mark bottomNavigation and selectTab as overrides, and move from TabMenuType to MainTab, including in the Parcelable Model. MainTab probably has to be parcelable, serializable, or an enum for @Parcelize to accept it, so that needs checking. Whatever builds Model or depended on this fragment being a NavigationHost also needs a look. A test should check that selectTab through the interface returns true for a tab present in the menu and false for a missing id, and that Model survives a parcel round trip with both a null and a non-null tab.